The drawable-compat `wrap` methods only skip wrapping for drawables that implement our local `TintableDrawable` type. Drawables that already handle tint through the support library's `TintAwareDrawable` get wrapped again anyway. Such drawables should be returned as they are. The setTint calls should reach them directly, with no redundant wrapper in between.

Right now `DrawableCompatJellybeanImpl.wrap` hands back the drawable unchanged only when it is an instance of `TintableDrawable`. Anything else goes into a `DrawableWrapperJellybean`. The Honeycomb and KitKat impls use the same check. So does the base impl, both in `wrap` and in `setTint`, `setTintList` and `setTintMode`. The base wrapper `DrawableWrapper` now implements the support library's `TintAwareDrawable`. Keeping the old check would leave the compat layer judging drawables by a type that no longer matches what the wrappers are.

I'll switch every `instanceof` to `android.support.v4.graphics.drawable.TintAwareDrawable` and add the import in each impl. A wrapper passed back into `wrap` then comes back as-is rather than nested. I could keep both types in the check, but a single interface is simpler, and anything still implementing only `TintableDrawable` probably needs a look. A test should pin three things. `wrap` returns the same instance for a `TintAwareDrawable`. `wrap` returns a `DrawableWrapperJellybean` for a plain drawable. `setTint` reaches a `TintAwareDrawable` and silently skips other drawables.